The source-data generator that tries a model's loads in order, writes cacheable data to the disk cache and then serves it back, is written against its own fetcher, loader, cache-key, encoder, strategy and data-source types. These do not line up with Glide's real loaders, fetchers, encoders and disk cache, so the generator cannot drive real Glide loads or share a cache with them. It should work directly on Glide's public API, with its current behaviour intact: loads tried in order, cache-then-reread, cleanup on failure, and the data sources it reports.

Today the generator walks `helper.getLoads()`, casting each entry to `Loader.LoadData`. It starts the first load whose fetcher's data source is data-cacheable under the strategy, or whose data class has a load path, by calling `fetcher.load(priority, this)`. The index advances either way, so each load is tried at most once. Cacheable data is parked in `pendingData` and the callback is asked to reschedule. On the next pass, `cacheData` encodes it with a `DataEncoder`, writes it under a `CacheKey` of source key plus signature, times the work with `TimeLog`, and hands over to a `CacheGenerator` that reads the entry back. Every one of those types (`Fetcher`, `Loader`, `CacheKey`, `DataEncoder`, `CacheStrategy`, `SourceType`, `TimeLog`) is specific to this code. None of them is Glide's, so a real `ModelLoader` or `DataFetcher` cannot be plugged in.

The fix is to switch the class over to Glide's public types. It will implement `DataFetcher.DataCallback<Object>` and hold a `ModelLoader.LoadData`. It will start fetchers with `loadData(priority, this)`, which is what `DataFetcher` actually declares. It will take an `Encoder<Object>` from the helper, read the strategy as `DiskCacheStrategy`, report `DataSource`, and time the write with `LogTime.getLogTime()` and `getElapsedMillis`. `Key` becomes Glide's `Key`, so the keys this generator writes can go to Glide's `DiskCache.put`.

I considered keeping the local interfaces and wrapping Glide's objects at each boundary. That would mean adapters for fetchers, their callbacks, encoders and keys, and every wrapper is a place where cancel or cleanup could be dropped. Reusing Glide's own source and data-cache generators is not an option either, because Glide keeps them, its decode helper, its data cache key and its cache writer package-private. So the surrounding pieces have to be written in this package against the public API. That means a `FetcherGenerator` interface and its `Callback`, a `LoadHelper` exposing loads, strategy, disk cache, encoder, model loaders for a `File`, priority, options, signature and size, and a `DataCacheKey` implementing `Key` with equality and digest over source key and signature. It also means a `CacheWriter` implementing `DiskCache.Writer` through the encoder, and a `CacheGenerator` that looks up each key's cached file and loads it through the file's model loaders, reporting `DATA_DISK_CACHE`.

Behaviour must not drift in the process. The skip rule and the at-most-once indexing stay the same. `cancel` still reads the volatile `loadData` once into a local before cancelling, so it cannot turn null between check and call. The fetcher is still cleaned up in `finally` even if encoding or the cache write throws. `onDataFetcherReady` and `onDataFetcherFailed` still report this generator's own fetcher's data source rather than the one passed in, and ready still passes `sourceKey` as the attempted key. I need to check that `helper.getEncoder(dataToCache)` infers `Encoder<Object>` cleanly through the generic `<X> Encoder<X> getEncoder(X)`, so the `CacheWriter<Object>` construction needs no cast.

One edge to keep in mind: `onDataReady` and the failure path dereference `loadData`. That is fine as long as callbacks only arrive while a load is current, which the start loop guarantees by assigning `loadData` before calling the fetcher.

Tests should pin down four things. First, the key written by `cacheData` must equal the one `CacheGenerator` builds for the same source key and signature, so that cache-then-reread actually finds the entry. Second, loads that are neither cacheable nor loadable are skipped, and no load is started twice. Third, `loadData` receives the helper's priority. Fourth, `cancel` reaches the current fetcher, and cleanup runs when the encoder throws.